The account centre's tests check that tapping the privacy entry opens the about page through the router. Nothing checks the settings entry, so if its route broke or pointed at the wrong page, no test would catch it. The wanted outcome is coverage for both entries: tapping privacy opens the about page, and tapping settings opens the app settings page, each reached through the route. The class description should also say that privacy and settings open their pages.

Today the privacy test opens the activity and clicks mltv_privacy. It waits for ARouter: the route first passes the app's interceptor on ARouter's own thread, so the test uses StandInLink.idleUntil until the shadow application has a started activity. Then it checks that the component's class name is BaseAboutActivity. The settings entry, mltv_settings, goes through the same route path, but no test clicks it, so a broken route there would go unnoticed.

I want to reuse the wait-and-read step rather than copy it. I'll pull it into a small private static helper, nextStartedByRoute, that idles until peekNextStartedActivity is non-null, pops the intent with getNextStartedActivity, and returns the component class name. The test then clicks privacy and asserts BaseAboutActivity, clicks settings and asserts AudioAppSettingActivity, and gets renamed to cover both. It needs an import for AudioAppSettingActivity from the devicesettings view package.

One case needs care. Both clicks run in one test, so the second check must not read the first started activity again. Because getNextStartedActivity removes the intent from the queue, the second wait only ends once the settings route has started something new. I'll also widen the class Javadoc to mention that privacy and settings open their pages. The test should pin the exact target class for each entry, in click order, reached by route.